Fragments switch between their loading, empty and content states by calling showView with bare numbers (3, 2, 1). Readers have to guess which state each number means, and some code adds comments to decode them. The state in each call should be clear from the code itself.

In TeamDetailsClubFragment, loadData calls showView(3) to show the loading state. Both error callbacks call showView(2), and one of them first hides tournamentContainer. Other fragments use the same convention, with 1 as content, and several carry comments like "3 = loading, 2 = empty, 1 = content" just to explain it. The cause is the missing names, not any wrong behaviour. So I want named constants for the three states, CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT, probably defined where showView is declared in the shared base so every fragment can reach them.

Keeping the int values avoids touching showView's signature. An enum or sealed type would be stricter, but it would force a change to the base class and every subclass at once. Each constant has to keep exactly its old value so no screen shifts to a different state. The Java fragments need the constants reachable too, so I should check how they resolve from there. A test should confirm that loading, the empty state on failure, and content on success each still show the same view as before.